The confirmation screen does not build. It imports `Res`, `confirmDescription` and `confirmMessage` from a generated resources package that the project's resource generation no longer produces. The screen needs to compile against the package the build actually generates, so the confirm message and description show again.

This file pulls `Res` and the two confirm strings from `com.elnevex.backup.resources.generated.strings`. The resource setup has changed, probably in the build configuration, so the generated accessors now live under `com.elnevex.backup.backup.generated.resources`. The old imports then fail to resolve and the composable breaks. I could pin the old package name in the build configuration, but other files are changing to the new package too. Keeping one generated package across the project is simpler than holding onto the old name.

I'll import the new package with a wildcard, which brings in `Res`, and keep the explicit imports for `confirmDescription` and `confirmMessage`, since those extension accessors sometimes need naming directly. Usage in the body should stay the same. Other screens that still use the old path need a look. The compile itself is the real test, plus a quick check that both strings still render.